The fragments and activities load their banner and interstitial ads through unreadable calls such as `new e_2().b(...).a()` and `adView.a(...)`. I want them written against the documented Mobile Ads API, so the ad-loading code is clear and easier to maintain, with the same test-device behaviour.

Right now `LatestFragment` inflates `fragment_main`, finds `adBanner`, and calls `adView.a(new e_2().b(a(R.string.TestDevice)).a())`. Reading it, this builds a request that registers the test-device id from resources, then hands it to the view. It's unclear what `e_2`, `.b` and `.a` actually are. The other fragments, `CategorieListActivity` and `AppController` use the same pattern, including `interstitialAd.a()`/`b()` for the loaded check and show. So I'll replace it everywhere with `AdRequest.Builder().addTestDevice(...).build()` passed to `loadAd`, and for the interstitial use `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

This has to be a straight rename. The test-device string and the call order stay as they are, and so do the surrounding oddly named framework calls like `a(R.string...)` and the `android.support.v4.app.n` superclass, since changing those is out of scope. The import moves from `e_2` to `AdRequest`. Any remaining files that reference `e_2` still need a look. A test should check that the banner loads with the test device registered and that the interstitial still only shows once it is loaded.